The splash screen's view model and its event handler are private to the fragment, so code outside the fragment cannot reach them. Examples are the helpers that run the saved-login profile fetch and feed its results back to the screen. Those helpers need access to both the view model and the event handling, so the splash flow keeps working when it is driven from outside the class.

Today SplashScreenFragment keeps `viewModel` private and `handleEvents` private. handleEvents switches on the incoming event: LoadingState toggles the error view's loading indicator, AvatarUpdateAction is handled, and so on. Elsewhere the profile fetch is already written as a top-level function that takes a SplashScreenViewModel. It collects the use case's flow with a collector built from that view model. Code that drives this from outside the fragment needs the fragment's view model and needs to hand events back, and private visibility blocks both.

The smallest fix is to drop `private` from both members. I could wrap them in a new accessor, but other fragments in this same effort simply widen their view model's visibility. Some go to public and some to internal, so matching that keeps things uniform. Nothing in the event handling itself changes. A test should check that an outside caller can pass a LoadingState to handleEvents and that the error view's loading state follows it.